MediationTask falls back to the project's own EmptyLists.EMPTY when no experiment names come back. Other classes use their own empty-list helpers too. We want one standard empty-list singleton everywhere, so the fallback is consistent and there is less duplicated helper code.

When the variants settings give no experiment names, or the service container path leaves list2 null, MediationTask sets list2 to EmptyLists.EMPTY. It then copies list2 with CollectionsKt.toMutableList before shuffling. Because it is copied into a fresh mutable list, the exact empty-list object does not matter here. Only an empty, iterable List is needed. So I can switch to kotlin.collections.EmptyList.INSTANCE, the singleton behind Kotlin's emptyList(). That means swapping the listutils.EmptyLists import for kotlin.collections.EmptyList.

I could keep the local EmptyLists helper and point other classes at it. But kotlin.collections is already imported in this class for CollectionsKt, and other classes such as LanguageLoader and ConsentStorage are moving to EmptyList.INSTANCE as well, so the standard singleton is the consistent choice. Whether EmptyLists still has any users needs a look before it can be deleted. A test should pin down that a null names list still gives an empty, shuffleable mutable list and does not throw.